Our reactive code does not use RxJava's own functional interfaces. It uses a project-local `functions` package with `MapFunction`, `RxFunction3`, `RxConsumer`, `RxBiFunction`, `RxAction` and `Combiner4`. These names mean nothing to anyone who knows RxJava 2. They also make the callbacks in the app lifecycle manager and the home presenters harder to read and to keep up. We want these call sites, starting with the app lifecycle manager, to use the standard `io.reactivex.functions` types directly. The streams must behave exactly as they do now, and the project-specific layer should no longer be needed.

In this file, `AppLifecycleManager` builds two zip-based startup flows. The first chains `fetchGeog()` with `RetryWithDelay(3, 3000)`, flatMaps into a static list fetch, and falls back to an empty `StaticListResp` on error. It then zips all sources through an `Object[]` combiner, which yields 4 entries when logged in and 3 when anonymous, and calls onError if nothing arrives within 60000 ms. The second flatMaps geog into a String stream that throws on a force or optional update. It zips that with currency and live, and drops the `LiveResp`. All of these callbacks are anonymous `MapFunction` and `RxFunction3` instances imported from `functions`.

The problem is naming and indirection, not behaviour. The operators these classes are passed to (`flatMap`, `map`, `onErrorReturn`, the zip overloads) take RxJava's own functional interfaces. The local types therefore only add vocabulary that a reader has to translate mentally. Judging by the callback signatures, each one probably mirrors an RxJava interface: `MapFunction` has `apply(T) throws Exception` and `RxFunction3` has a three-argument `apply`. I still need to confirm that they are plain sub-interfaces or aliases and carry no extra behaviour.

One option is to leave the local types in place and only document them, or to rename them. That keeps a redundant layer and still forces people to learn project-specific names. Instead I will replace them directly with `io.reactivex.functions.Function` and `Function3` and drop the `functions.*` imports. Each anonymous class keeps its `apply` signature, so the bodies stay exactly as they are. The same approach covers the home presenters, which use `Consumer`, `BiFunction`, `Action` and `Function4` in place of `RxConsumer`, `RxBiFunction`, `RxAction` and `Combiner4`.

There are a few edge cases to check. `Function` is a common simple name, so I have to make sure this file does not already import `java.util.function.Function` or another class named `Function`, or the code will not compile. Swapping the type must not change which overload is picked. `Observable.zip(sources, ...)` with an iterable or array of sources and a `Function<Object[], R>` resolves to the same zip as before, and the three-source zip with `Function3` is unchanged. Because `flatMap` now receives the RxJava interface directly, generic inference on `ObservableSource<Pair<GeogBean, StaticListResp>>` should be the same or simpler. The unchecked cast of `objects[0]` to the pair stays as it is.

Other classes still depend on the `functions` package: `HomePresenter3`, `HomePresenter4`, `HomePresenter5`, and probably more that I still need to find. Each of them needs the same replacement and its imports updated. Once nothing references the local package, it can be deleted. I'll grep for any remaining `functions.` imports before removing it.

Tests should pin down that nothing about the behaviour changes. The geog-plus-static-list flow should yield an empty `StaticListResp` when the static list errors. The zip should produce 4 entries when logged in and 3 when anonymous, and it should error once the 60000 ms timeout is reached. In the routing flow, a force or optional update flag must fail the zip, and the dropped live result must still gate completion. A compile of the whole module also confirms that no references to the removed types remain.